The path-matching code still reads `CachePath` values through Java-style getter calls (`getResolvedPath()`, `getPathRegex()`). The rest of the codebase is moving to idiomatic Kotlin, where the resolved path and the path regex are plain properties on `CachePath`. The matcher needs to read them as properties so it keeps compiling and matches paths exactly as it does today: exact matches, plain prefixes, prefix plus regex, and the parent-path regex check.

Today every matcher in `PathMatcher` (`matchExact`, `matchPrefix`, `matchPrefixRegex` and the parent-path matcher) calls `cp.getResolvedPath()`, and the regex variants also call `cp.getPathRegex()`. `CachePath` is probably being converted so that these values are exposed as Kotlin properties, `resolvedPath` and `pathRegex`, the same way `cp.pkg` and `cp.important` are already read. If those getter methods stop existing as explicit functions, these call sites break. So the fix is to read the properties directly. I could keep Java-style getter functions on `CachePath` for compatibility, but that leaves two ways to reach the same value. Property access is what the other fields here already use.

The nullability has to stay the same. Both values are still treated as nullable: `matchPrefix` goes through `?.let`, and the regex matchers guard with `prefix != null && regexValue != null` before using them. That means the new properties must keep nullable types, or these guards turn into warnings and the meaning shifts. The matching logic itself, the `CacheFile` construction and the `Stats.bytesIn` accounting stay untouched. I still need to check other callers of the old getters elsewhere in the project. Existing matcher tests should pass unchanged: one case per match mode, plus cases where the resolved path or the regex is null, which should yield no match.